The helper that maps a payment type to a payment method name is named like a setter, and its parameter name says nothing useful. It only computes and returns a value. Rename both so they say what the helper does, which makes processPayment easier to follow.

The method setMethodName(int pMode) takes the pay type, switches on it, and returns a method name string such as "MS_PaymentWRecurrentId" for case 1. It changes no state, so the "set" prefix misleads anyone reading processPayment, where it is called with pInfo.getPayType(). The parameter name pMode also hides that the value is a pay type. I am renaming the method to getMethodName and the parameter to payType. The switch cases and return values stay as they are, so behaviour does not change.

The method is public, so I could keep the old name as a delegating alias. I am told no other file changes with this one, which probably means there are no outside callers. Even so, I still want to search the project for setMethodName before dropping it. The only call in this file is in processPayment, and I am updating it.